The list of registered tire-pressure sensors does not come back in a stable, wheel-based order. If sensors are registered for two of the wheels, the list should always present them in the fixed wheel order the app uses, whatever order they were paired in. Otherwise the registration screen and anything that reads the list by position can show or act on the wrong sensor. Separately, the trouble-code rows under an OBD check item are hard to read and should use a light text colour that stands out against the item.

Tire sensors are saved one at a time through `TirePressureHelper.saveItem`, each as a `TirePressure.TirePressureItem` carrying a wheel and a serial. `getAllRegistered` then hands back the registered sensors, and the serial probably comes back as `getName()` on each entry. Nothing in the existing tests pins down the order of that list. My guess is that it follows storage or insertion order, which depends on the order the user happened to pair the sensors. That needs a look in the helper before I change it.

The cause is that the list carries no ordering of its own, while callers treat it as wheel-ordered. The fix belongs in the helper, so that `getAllRegistered` returns entries sorted by the app's wheel order. Sorting at each call site would be the other route, and it is worse. Every caller would have to repeat the rule, and the first one that forgets brings the bug back. Putting the order in the helper gives one definition, and the test can exercise it directly without starting an activity.

The test registers two sensors, for `TirePressure.Wheel.values()[1]` and `values()[3]`, in that order. It names their serials after the ordinal, "S1" and "S3", and asserts that the list starts with "S3" and then "S1". That expected order is neither insertion order nor ascending ordinal. A naive fix that returns rows as stored fails, and so does one that just sorts by `ordinal()` ascending. The list has to follow the wheel order the helper defines, with index 3 ahead of index 1. Using only two of the wheels also covers the gap case. Unregistered wheels must not leave empty slots or placeholder entries, so index 1 of the list is the second registered sensor and not a wheel position. Re-saving a sensor for a wheel that already has one is another case to check in the helper. It should probably replace the old entry rather than add a duplicate. I am not adding an assertion for that here.

While I am in this test class, I am tidying the fully qualified names that have crept in. `java.awt.image.BufferedImage`, `javax.imageio.ImageIO`, `com.dorbevan.controll.ChatManager`, `android.view.View` and `android.view.ViewGroup` get ordinary imports. The QR-code helper, the OBD check test and `stateText` then read like the rest of the file. None of this changes behaviour, only how it reads. I am also importing `TirePressure` and `TirePressureHelper` for the new test. The helper lives in the `com.dorbevan.control.db.helper` package, next to `BindDeviceHelper` and `UserInfoHelper`.

Alongside this, `OBDItemLayout` builds one `TextView` row per trouble code, showing the code and its explanation. At the moment it never sets a text colour, so the row inherits whatever the theme gives, which is hard to read on the item's background. Giving each row an explicit light grey, `0xFFDDDDDD`, makes the codes legible. The OBD test already checks the score, date, warning count and state texts through `stateText`. I am not asserting the colour, since that is a styling detail and not behaviour.

The new test, `registeredSensorsListByWheel`, should pin down the ordering contract and nothing more. It saves sensors out of display order, reads `getAllRegistered`, and checks that the first and second entries are the expected serials. It uses the application context through `TirePressureHelper.getInstance(app)` rather than a UI path, so a failure points straight at the helper's ordering.